When someone taps an incoming voice message in a chat and it finishes playing, playback stops. Any later voice messages from the other person that haven't been heard yet have to be tapped one by one. The wanted behaviour is that when a voice ends, the next unplayed voice further down the conversation starts on its own. Stopping playback must also release that message, so it no longer counts as playing.

Each voice message in the chat list is a VoiceChatMessage. It has a `play` flag, which probably marks it as heard, and a `playing` flag for active playback. Tapping `chat_left_voice_voice` on a left-side row plays just that clip through the media player. Nothing watches for the clip to finish, so a second unheard voice keeps `play` false. The fix belongs in the completion handling for playback. When the player reports completion, the code should scan the adapter's items after the one that just finished. It should start the first VoiceChatMessage it finds that hasn't been played, and set its flags the way a manual tap would. I'd rather reuse the existing play path than write a separate auto-play routine, so the flags and views stay consistent. Edge cases are the last voice in the list, voices that were already heard and should be skipped, and VoiceRecorder.stopPlaying() being called mid-chain, which must clear `playing` on the current message.

The test should post two voices from u1002, of 2 and 3 seconds. A media info provider makes every clip last 500 ms, so completion fires quickly once the main looper is idled. The test first checks that the second voice starts out unplayed. It then taps only the first row and advances the looper in 200 ms steps until the second voice's `play` becomes true. Finally it calls stopPlaying and waits for `playing` to go false, so nothing is left holding the player when the test ends.